The Robolectric tests that open the app through its launcher each repeat the same steps: build WelcomActivity, wait until it starts another activity, then follow it. LaunchApp and StartTest both carry this code. Starting the app from the launcher should be one shared step in the test base class, so every test begins the same way.

Right now LaunchApp.start builds WelcomActivity with Robolectric.buildActivity(...).setup(). It waits until shadowOf(welcome).peekNextStartedActivity() is non-null, then calls follow(welcome). StartTest has a private fromLauncher() that does exactly the same, and it uses it twice: once for the first run that lands on GuideActivity, and again for the later run that goes to MainActivity. Keeping two copies means a change to how the welcome screen hands off, such as a new wait, must be made in both. I'll move this into AppTest as a protected static generic launch(), next to waitFor and follow, which it already uses.

Keeping the return type generic lets each caller still get GuideActivity, MainActivity or a plain Activity without a cast. In LaunchApp that makes the shadowOf, Robolectric and WelcomActivity imports unused, so they go. StartTest drops its helper and two imports the same way. I'm also adding a login() helper with seeded PHONE and PASSWORD constants to AppTest now, since tests that need a logged-in MainActivity will want it. The tests only need to keep passing: the guide appears on the first run, MainActivity on the second, and LaunchApp still reports where the app arrives.